The callback in ArtDetailActivity switches on the bare numbers 300 and 301 to tell a loaded article from a failed request. The same magic numbers appear across the other activities. The handlers should name these shared success and failure codes, so readers know what each branch means and the screens stay consistent with the network layer.

Today the switch in ArtDetailActivity treats 300 as a delivered article. On that code it calls loadingSucceed, stores the DocArticleVo before setDocInfo and setArtData read it, posts a refresh on EventBus and dismisses the dialog. On 301 it calls loadingFailed. Nothing in the file says where 300 and 301 come from. BaseManager in com.app.net.common probably defines them as WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, so I'll check that those values really are 300 and 301 before switching. I'll import BaseManager and use those constants here instead of adding local constants in each activity, so there is one source of truth.

The doctor list, card, section and article activities have the same pattern, so they get the same replacement. Codes such as 23 and 24 stay literal for now, because I don't know of a named meaning for them. Behaviour must stay identical. A test should confirm the success branch still stores the article and posts the refresh, and that failure still shows the failed state.